When a screenshot fails to save, the app still tells the user it was saved to gallery, and a broken partial file can be left behind. After a failed capture, the view also stays in drawing-cache mode. Failures should leave no bogus file and show no false success message.

Right now saveToGallery creates the output file, calls saveViewScreen, then shows the "截屏已被保存到" toast and tells the gallery about the Uri no matter what happened. Inside saveViewScreen, an IOException during compress is only printed, so a half-written or empty file can stay on disk. In the async path, onError reports failure through the callback but never turns the view's drawing cache back off, so the view is left in that state.

I'll delete the file in the IOException catch and have saveToGallery return early when the file doesn't exist. I'm not changing saveViewScreen's signature to return a boolean. The file's existence already serves as the success signal, so the change stays local. One case this also covers: if the file is somehow never created before the write, existence still works as the check. In onError I'll call setDrawingCacheEnabled(false) before invoking the callback. Tests should check that a failed write leaves no file and no toast or media-scan notification, and that the drawing cache is disabled after an error.